In the video sizing logic of CountryActivity, two branches compute the fitted video height through a throwaway local variable `i` before assigning it to `screenVideoHeight`. This adds noise without meaning. The assignment should be direct, with the computed result exactly the same.

When the video's aspect ratio value `videoBz` exceeds the screen's `screenBz`, the code fits the video to the screen width. It computes `videoHeight * screenWidth / videoWidth` into a local int `i`, then copies `i` into `screenVideoHeight`. The same pattern appears in two nearly identical blocks. The temporary has no other use in either block and its name says nothing, so I fold the expression straight into the assignment in both places. The integer arithmetic and the order of operations stay as they are, so truncation and any overflow behaviour are unchanged.

I am not merging the two duplicated blocks into a helper. The surrounding branches differ in context, and this change is meant to stay purely cosmetic. No other code refers to `i`, so nothing else needs to change. Existing layout behaviour is the check: the computed height for wide videos should be identical before and after.